The live-room UI helper used by the RTC controllers has method and callback names that don't say what they do. One helper that initialises the answer card is called under different names from different controllers, and the tile click callbacks are named as if they were click and long-click. This makes the controllers hard to read and easy to wire wrongly. Every caller should use one name per operation, and each name should describe its real effect.

BaseRtcController calls rtcUi through names that mislead. setMemberIcon is handed whiteboardImage but probably attaches a mic-confirmation listener. setGroupIm in applyDefaultLayout sets up the answer card. loadDocument in refreshLayout binds an answer listener to the group IM and chat manager. setBeginClassListener receives a TEduBoardSubview.SubviewListener, which has nothing to do with starting a class. StudentRtcController reaches the same answer-card setup through startCountdown, so one operation has two names. I'll rename each to match its effect: setMicEnsureListener, initAnswerCard, bindAnswerListener and setBoardSubviewListener. I'll also rename the WrapperClickListener callbacks to onSingleTap and onDoubleTap2. The "2" suffix is unclear, but I'll keep it consistent with the interface. Adding wrapper aliases and leaving the old names in place would keep the confusion, so I'm doing a straight rename.

The method bodies stay as they are. The teacher-tile handler still returns early for a null user or the current user. But moving that handler from onUserClick to onDoubleTap2 only keeps behaviour if LiveViewWrapper fires onDoubleTap2 where it used to fire onUserClick, and I still need to check that. Every implementer of WrapperClickListener and FlowerSendListener, and every rtcUi or mainView caller, has to change together, including StudentRtcController, LiveOnlineUsersPage and LiveStagePanel. A test should confirm that the tile gesture reaches the same handler as before and that the null and self-user guards still hold.